The catalog test still refers to classes under unclear short package names. The request class that honours the server-override property now lives in the app's network package, so the test no longer compiles. Point the test at the proper network type and drop the unused catalog-store import so the catalog tests build and run again.

The catalog test imports CatalogStore from the package Na, which is unclear, and in failedLoadSaysSo it sets the server override through V3.QueueItem.SERVER_PROPERTY. Elsewhere the request class now lives as org.brameza.defas.network.QueueItem, with SERVER_PROPERTY still in its companion. Its getUrl swaps in the origin from that system property and keeps the path and query. CatalogStore sits in the catalog package itself, so the Na import is both wrong and unneeded. With the old names gone, the test can't compile, so I'm fixing the references rather than adding any kind of alias.

I'll import QueueItem from the network package and use the constant directly. The test's behaviour stays the same: it stops the server, points the property at the dead origin, and waits for the error dialog. The test file may need other import fixes too, and that still needs a look. The test should still pin down that a failed load shows the alert dialog.